The reward-explain dialog's observer does not line up with the rest of the salon code. It is still typed on the old reward model, and it reaches the dialog's binding under a name the dialog no longer uses. The observer should accept the salon award configuration lists the view model now emits, and it should keep updating the reward view inside the dialog.

Right now SalonRewardExplainDialogObserver is an Observer of List<SalonAward>. When it gets a non-null list it hands it to dialog.binding.viewReward.updateData, and a null list is ignored so the rewards already shown stay. Elsewhere the salon reward flow is moving to SalonAwardConfig. ExplainRewardObserver, for example, now observes pairs of List<SalonAwardConfig>. So this observer has to take the same type, or it will not match the LiveData it is attached to. The dialog's binding is also being referenced as dialogBinding, probably so it does not clash with another binding name.

I am only changing the import, the generic type and the property access. The null check and the single updateData call stay as they are. I still need to confirm that viewReward.updateData accepts List<SalonAwardConfig>. I also need to confirm that the dialog actually exposes dialogBinding without restricted visibility. A test should check that a non-null config list reaches the reward view and that a null emission leaves the view as it was.